The main loop and the game canvas use field and method names that mislead readers. A "frame counter" actually holds the milliseconds the last frame took, and an "exit requested" flag actually tracks whether the canvas is hidden. Other names are wrong in the same way. Rename them to match what they do, with no change in behaviour, so future fixes do not go by the wrong meaning.

The run loop in HeyFish stores System.currentTimeMillis() minus lastFrameTime into GameCanvas.frameCounter, so the field is a per-frame elapsed time, not a count. TimedScene subtracts it from a timer, and SlotScreen passes it to TextInputHandler.update and adds it to a cursor-blink tick. GameCanvas.exitRequested flips to true when the canvas stops being shown and back to false when it is shown again. Nothing exits, so the flag really means "hidden". The hooks runGc and collectGarbage are in fact the on-hide and on-show handlers, and repaintGame only calls updateGame. I am renaming these to frameTime, hidden, onHide, onShow and animate, and fixing the Javadoc to match.

This is a pure rename, so every reader has to move together. That covers the run loop, TimedScene, SlotScreen, and any other callers, which I will find with a project-wide search. The frameTime reset to 1 on resume stays, so the first frame after showing again does not count the time spent hidden. The hide/show toggling order also stays as it is. Behaviour should not change. A check should confirm that timers still count down by elapsed milliseconds and that the hide and show hooks each fire once per transition.